In the university picker dialog, choosing a province whose city request fails or comes back empty leaves the dialog in a bad state. The submit action stays blocked for good, and the city and district wheels can keep showing entries from the previously chosen province. Any failed or empty lookup should unblock submission and clear the dependent wheels, so the user never submits a stale combination.

When a province is selected in onItemSelected, the code sets loading to true and runs a UserCityTask. If the response is null or has no areas, the success path clears cityList and its wheel and then returns, but it never resets loading. The comment admits the flag is only cleared on failure or on a non-empty list, so an empty province leaves submit refused indefinitely. The same early return also leaves districtList and districtWheel holding the old province's districts. The outer onError resets loading but leaves both lower wheels untouched. The nested district request's onError clears loading yet keeps the old districts. In every one of these cases the wheels no longer match the selection above them.

My fix is to have each terminal path clear every wheel below the level that failed and then reset loading. The empty-city branch clears districts and sets loading to false. The province-level onError clears both cities and districts. The district-level onError clears districts. The comment changes to say the flag clears whenever the request returns. I prefer this to resetting loading in one shared place, because the callback has no common completion hook. A test should select a province that returns an empty list, then one whose request errors, and check each time that the lower wheels are empty and submit is accepted again.